On a phone held upright, movies, series episodes and catch-up should open in a portrait player. That player shows the video in a small frame above the item's details. For a series, the details include its episode list, and tapping an episode there should start it the same way the series details screen does. That means the same title and "S E" label, the saved resume position, the series and episode ids, and the same recent-items entry. Today that logic exists only inside the series details screen.

Right now SeriesDetailsScreen builds a local `play` lambda. It composes the label from the episode's season and number and calls onPlay with two values. The first is a PendingVodPlayback carrying the episode URL, a trimmed title, the "SERIES" label, an empty playerMode, the saved resume position from savedResumePositionMs, the episode id and the series id. The second is a RecentItem whose dedupeKey is built from managedSeriesItemId(series) and the episode id, with the extension taken after the last dot of the URL. The portrait player needs exactly this behaviour when a user picks an episode from its list. Copying the lambda would let the two paths drift apart, for example on the dedupe key format or the resume lookup.

So I'll lift the body into a top-level internal function, playSeriesEpisode, taking prefs, series, episode and onPlay. The screen's `play` becomes a one-line call to it, and its behaviour stays identical. I keep it a plain function rather than a composable because it only builds values and invokes a callback, so the portrait player can call it from a click handler. I'm not moving it into a shared player file: it depends on series-specific helpers, and its natural home is next to the series screen.

PlayerHost also has to gain onMainMenu and onPlay parameters so that the portrait screen receives the play path. Those need defaults so existing callers keep compiling. Live content should still go to the full-screen players. Tests should pin down two things. Playing an episode from the portrait player should produce the same title and series ids as playing it from the details screen. And on a portrait phone configuration, a movie should open the portrait player with its controls.